The date helpers live under the awkward name `DateUtils2` in `app.dates`. Callers all over the app, such as report requests, payments and the calendar repository, import it under that confusing numbered name. Rename the helper object to `DateUtils` and update every call site, so the name is clear and consistent and behaviour stays exactly the same.

The report request builds its dates from the dashboard's cashflow range. For `DateInputType.FromTo` it converts `periodStart` and `periodEnd` through `DateUtils2.toLocalDate`. `FromOnly` starts on `LocalDate.now()` and gets no end date. Nothing here is broken. The only problem is the numbered object name, which suggests a second, competing utility. Other callers use the same object too: `PaymentsViewModel` calls `datesBetween` and `isSameMonth`, and `CalendarRepository` calls `getDateRange`, `getStartDate` and `getEndDate`.

I'm renaming the object itself rather than adding a typealias or a wrapper that delegates to it, because a leftover alias would keep both names alive. Every importer then has to switch its import and its calls at the same time. If one is missed the build fails rather than behaving differently, so compiling is the main check. I should still search the whole project for any remaining `DateUtils2` reference, and also make sure no other `DateUtils` is already imported in these files, which would clash. A test only needs to confirm the `FromTo` start and end dates still match the dashboard period.